The Dagger factory that binds `CelebratoryHeaderViewModelImpl` to `CelebratoryHeaderViewModel` in `com.ixrezo.bookings.dagger` uses types with unclear names: `at3.a_2`, `br3.c_2`, and the helper `br3.f_2.e`. The standard injection contracts are not used. This makes the factory hard to read. It may also not fit the rest of the object graph, which expects ordinary Dagger factories and `javax.inject` providers.

The factory should follow the standard contracts. Its behaviour should stay the same: each `get()` still goes through the module method, and the module's result is still null-checked. The sibling confirmation-screen factories should be brought in line the same way.

Today the factory implements `c_2<CelebratoryHeaderViewModel>` and keeps the module instance plus an `a_2<CelebratoryHeaderViewModelImpl>` as `viewModelProvider`. Its static `provideCelebratoryHeaderViewModel$trips_release` calls the module method on the given instance and passes the result through `f_2.e`. What those three names are is unclear. By their shape they probably fill the roles of a factory contract, a provider contract, and a non-null check on a provided value.

I am switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories for bundle title, hotel product title, cars cross-sell and anchor URL are moving the same way, and leaving this one on the old names would split the module. I am not putting a local wrapper or alias in front of the old names, because that keeps the unclear types in place. The constructor, `create()` and the static provide method keep their parameter order, and only the provider's type changes. The body of `get()` probably calls `viewModelProvider.get()`, and that method name still needs a look to make sure it matches under `Provider`.

There are three edge cases to watch. First, `checkNotNullFromProvides` throws if the module returns null, and I need to confirm `f_2.e` behaved the same so callers see no new failure. Second, since `Factory` is a `Provider`, code that builds this factory and hands it on, probably the generated component, must now pass `Provider` instances; that wiring still needs a look. Third, any comments naming the old helper should be checked so they name the real method.

A test should check three things. Passing a `Provider` that yields an impl to `create()` should give a factory whose `get()` returns what the module method returns for that impl. A module returning null should cause a `NullPointerException` from the static method. The module method should be called on the instance passed in, not on a shared object.